The main view model factory hands the new view model its post-construction push work as an opaque object chosen by a magic number. It should plainly schedule the push reset for the session's account, still keeping the push manager out of the constructor.

Today `create` ignores `cls`, builds an `AppViewModel` from the repository, then writes a `new Comment(pushManager, null, 4)` straight into the public `scopeJob` field. Nothing in the factory says what branch 4 of `Comment` does. A reader has to dig through that class to learn that it resets push state for the session's account. The public field assignment also lets any caller swap the job freely. The ordering matters and I keep it: the job is set after construction so the constructor never sees the push manager. Passing the manager into the constructor would undo that separation.

I will set the task through a setter on the view model. The task is a lambda that takes the continuation and calls `ProfileActionJobKt.resetFromSession(pushManager, continuation)`, so it reads as a suspend call. The javadoc should name the push reset. `AppViewModel` needs the setter, and whatever currently runs `scopeJob` probably has to run the deferred task instead, so that still needs a check. A test should confirm three things: `create` returns an `AppViewModel` whatever `cls` is, construction does not touch the push manager, and running the deferred task resets push for the session's account.